The track selection dialog now gets its selector and mapped track info through the project's own selector and mapped-track types. The confirm listener still expects ExoPlayer's DefaultTrackSelector and MappedTrackInfo, so the dialog's OK button no longer fits the listener. Pressing OK must keep working as it does today. Only the tracks that are checked become overrides. With nothing checked, no overrides remain. Subtitles turn on or off with the no-subtitles choice. The player is prepared again and keeps its play/pause state. Callers that still hold the plain ExoPlayer selector should also be able to build the listener.

Right now `onClick` calls `getParameters()` on the DefaultTrackSelector and opens a builder with `buildUpon()`, then clears every selection override. It then walks the checked adapter items. For each one it makes a `SelectionOverride` for a single track and sets it under the renderer index, keyed by `mappedTrackInfo.getTrackGroups(rendererIndex)`. It sets text tracks disabled or enabled by track type, builds the parameters and hands them to `setParameters`. Finally it calls `prepare()` on the player, writes back the earlier `playWhenReady`, and clears and hides the subtitle view when subtitles are off.

The dialog's `Q` now builds its selector through `v_2.of`, checks it against `q_2`, and reads the mapped info as a `u_2` from its `c` field. So the listener has to accept `q_2` and `u_2`, and its fields and main constructor take those types. I still want a way to build it from the raw `DefaultTrackSelector` and `MappedTrackInfo`, so I add a second constructor that wraps them and delegates. A null mapped info stays null instead of being wrapped.

Inside `onClick` I work against the wrapper's state. I read the current `j_2` from `h` while holding the lock `d`, and seed an `i_2` builder from it. Clearing becomes emptying the builder's per-renderer `O` map when it has entries. For each checked track I build a `k_2` with the group index, a reason of 0 and the single track index. Its constructor takes that order, not the `SelectionOverride` order. I fetch the renderer's `e0_2` from `mappedTrackInfo.d` and put the override into that renderer's map, creating the map if it is missing. I skip the put when an equal override is already stored. That skip probably depends on `k_2` having a sensible `equals`, which I should check. The key is the whole group array of the renderer, so checking two audio tracks still leaves only the last one. That keeps today's behaviour.

Setting the parameters goes through `k`. After that I read the selector's parameters back with `e()`, seed a new builder from them and merge the updated parameters in through `a`, the protected `set`. Then I call `k` once more. This second pass builds from the selector's current state with my update laid on top. The `i_2` built from `e()` reloads the overrides for each mapped renderer, and its `build()` clears and re-adds them from `O`. So the overrides should come through the merge unchanged, and I want to confirm that. The log line builds its own `j_2`, whose `toString` gives the wrapped parameters. The player part, `prepare()` with `playWhenReady` restored, and the subtitle hiding stay as they are. I only update the comments, though the player ones name `c()`, `o()` and `e()` where the code calls `prepare()`, `getPlayWhenReady()` and `setPlayWhenReady()`.

Edge cases: with nothing checked, `O` stays empty and `build()` leaves no overrides. When mapped info is null, `i_2` skips seeding. The dialog already returns early in that case, but the convenience constructor can pass null through, and `onClick` would then fail on `mappedTrackInfo.d`. The cast of the values in `O` to `Map<e0_2, k_2>` is redundant, since it matches how `i_2` declares them.

A test should pin down these points. Unchecking everything clears all overrides. Checking two tracks of one renderer keeps only the second. The text-disabled flag follows the no-subtitles choice. `playWhenReady` is the same after `prepare()`. The second `k` call does not drop or change the overrides set by the first. The raw-selector constructor behaves the same as passing the wrappers directly.